The polyline movement-path class in com.weldarix.game.unit is named Path2, which says nothing about its purpose and reads like a leftover duplicate. Give it a descriptive name that shows it is a unit's timed movement path, so readers of Action, the navigator, the minimap, missiles and networking code understand it at a glance.

Path2 is a plain data class: endTime, per-segment durations, short xs and ys arrays, and a totalWeight recomputed in the constructor. Action.update builds one before setting phase 3, for a straight move from the owner's position to stopX/stopY. It derives nextTime from distance at 300 per 1000 ms of elapsed time and hands the path to owner.startPath. Only the name is wrong, so I am doing a pure rename to MovePath. Behaviour, constructor arguments and field names stay the same. I am not adding an alias or wrapper, because a second name for the same type would only keep the confusion alive.

The rename touches every user. In this file that is the import, the local in update and the constructor call. Elsewhere it covers UiListener.onStatus and ThrottledSender, PacketCodec.encodeMemberUpdate, MovingEntity's field, startPath and getPath, Navigator, FallbackAction, MinimapPanel and Missile.createPath. Any further users still need a look. There is nothing new to test: a clean compile plus the existing movement and packet-encoding behaviour are the check.